The ZenviVia group-member page can't be reached. Its route in the navigation table is still commented out as pending, so navigating to Destination.ZenviVia lands on the unknown-route panel. The route should open the real page for the given group and status. The page should also work against the current chat settings, group model and shared UI components, so that removing selected members works end to end.

In RouteView, the Destination.ZenviVia entry is commented out behind a PENDING(settings-misc) marker. Any caller opening it with a groupId and status gets the fallback panel instead of app.zenvivia.ZenviViaPage. The page itself is probably kept out because it still depends on the old ChatSettingViewModel/ChatSettingEvent pair, page.ViewModelPage, shape.roundedCornerShape and the old widget package. Those need to move to GroupViewModel/GroupAction, BaseScreen, the Compose RoundedCornerShape and the app.ui.components equivalents before the entry can be enabled. Enabling the route means uncommenting it and passing route.groupId and route.status as type. That matches the page's parameters, so nothing in the table needs reshaping.

The trickier part is removal. The page used to hand the settings model and a snapshot of its state to viewModel.removeSelected. Now the group model does the removal through the chat client and reports success. The page snapshots selectedIds before the call and drops those ids from the local list only when the callback reports success. That way the list changes only after the removal succeeds, and later selection changes can't alter which ids are dropped. The activity-scoped GroupViewModel must still receive GroupAction.Init before load. Section toggling now goes through MEMBERS_KEY. A test should show that the route resolves to the page, that a failed removal keeps the members, and that a successful one drops exactly the snapshotted ids.